LongArgInvoker is typed against the unclear interfaces ah3 and ch3 and returns mr9.a, which makes it hard to read and to pass to code that expects the standard Kotlin function types. It should implement the standard no-argument function type, take a standard one-argument function as its action, and return the standard Unit value, so it matches the classes around it.

LongArgInvoker holds a kind, a long value and an action. Its invoke method switches on kind, calls action.invoke(value) in the branches, and returns a local unit value that currently comes from mr9.a. The class implements ah3 and stores the action as ch3. Other classes already use Function0, Function1 and Unit, for example ViewActionHandler and LightingToolAction. So ah3, ch3 and mr9 probably stand for Function0, Function1 and Unit. That leaves this class speaking a different vocabulary from its neighbours.

I am only swapping types, not changing logic. The class will implement Function0, hold and accept a Function1 for action, and use Unit.INSTANCE, with the matching imports. The constructor's argument order and the per-kind dispatch stay as they are.

Callers that construct the class with a ch3, or treat it as an ah3, still need a look so they compile against the new types. A test should pin down two things. First, each kind calls the action with the stored long. Second, invoke returns Unit.INSTANCE.